Starting the workout service shows nothing. No "Workout in Progress" notification appears and no per-second timer runs, so users lose the ongoing indicator and the timer during a workout. When the service stops, a notification it posted may also stay behind. On recent Android versions, building the notification's tap action may fail because no mutability flag is given. The service should work as follows: when it starts, it posts the ongoing, low-priority notification with an elapsed-time chronometer and starts the one-second ticker. When it is destroyed, it stops the ticker and removes the notification.

Right now the service only overrides onBind and onDestroy. Nothing calls createNotification; it even carries @Suppress("unused"). The handler is private and nothing ever posts to it, so starting the service produces no notification and no tick. onDestroy clears the handler's callbacks but never cancels notificationId, so a notification posted earlier could outlive the service. The builder code is written against types and members whose names are unclear: k, single-letter calls like e and d, fields A, j, q and r, and a logger c.x0(e, null, null, 6). Because of that, the settings cannot be read or checked with any confidence.

The fix is an onCreate that calls createNotification and then posts a WorkoutTimerTask(this) to the handler. That task probably lives in app.workout2 and needs to reach the handler, so I expose it as a @JvmField val rather than adding an accessor. Other classes in this change, such as ExerciseTimer and VoiceRecognizer, move to @JvmField in the same way. In onDestroy, removing all callbacks comes first and the cancel comes after, so a tick that is already queued cannot repost a notification once it is gone.

I will rewrite the builder with the named NotificationCompat.Builder API. The calls are setSmallIcon, setContentTitle("Workout in Progress"), setContentText(contentText), setOngoing(true), setPriority(-2), setAutoCancel(false), setWhen(now), setShowWhen(false), setUsesChronometer(true) and setOnlyAlertOnce(true). The content intent then goes through setContentIntent, and build() replaces a(). The PendingIntent flag goes from 0 to FLAG_IMMUTABLE, because newer platform levels require an explicit mutability flag. Nothing needs to change the intent later, so immutable fits. Exceptions go to ViewUtils.logException(e), which other files in this change also use in place of older loggers. I keep the try/catch-returns-null shape rather than letting failures propagate. Notifications are cosmetic, and the workout should continue without one.

There are edge cases. MEApplication.getCurrentActivity()!! throws if there is no foreground activity. In that case createNotification logs the error and returns null, but onCreate still starts the ticker, which I think is right. contentText is only read when the notification is built, so updates appear only if something calls createNotification again. Reusing notificationId replaces the earlier notification instead of stacking a new one. The notification is posted through the application context's NotificationManager and cancelled through the service's own. Both return the same system service, so the cancel matches. The channel id is still notificationId.toString(), so it must keep matching the registration earlier in the method.

A test should start the service and assert three things. A notification with id 664128 is posted as ongoing with a chronometer. Its content intent is immutable. The handler has a pending tick. After onDestroy, the notification should be gone and no further ticks should run. A second test should start the service with no current activity and confirm that it does not crash and that the exception is logged.